The event adapter mis-reports playback to the playlist's dispatcher. When playback ends or stops, the dispatcher is only refreshed. When playback starts, it gets a selection target instead of the player that is actually running. The dispatcher should be told plainly that playback started, with that player, and that it has stopped, so its state follows real playback.

Right now onBack and onDown both call refresh on Playlist.getDispatcher(owner). onOk applies the owner's state, calls select with Playlist.getMediaOf(owner).target, and then wakes the threads waiting on Playlist.getLockOf(owner). Player events now come from one owner of the player. It maps a start to onOk, end of media to onBack, and a stop to onDown. So these callbacks are really start and stop signals, and a refresh or a target selection does not say that. I will have onOk hand the media's player to the dispatcher's start, and have onBack and onDown call its stop. The rest stays as it is: onBack still refreshes the parent only when getParentOf(owner) is non-null, and onOk still starts the dispatcher before waking waiters.

I still need to check that the dispatcher has start taking a player and a stop method. I also need to confirm that the media's player field is set by the time onOk fires, since a null there would be passed straight through. A test should check four things: onOk passes exactly that player to start before waiters are woken, onBack and onDown call stop, onBack refreshes the parent only when one exists, and nothing is refreshed when the parent is missing.